The DataInfo DAO for the "t_data" table calls its database and statement objects through short single-letter methods (b, i, f, e). These names are unclear and do not match greenDAO's public Database and DatabaseStatement API. The sibling DAOs are being moved onto that named API, and this class should follow so that creating and dropping the table and binding a DataInfo row work against the real interfaces. Table layout, column order and null handling must stay exactly as they are.

Today DataInfoDao builds its create and drop SQL correctly, but it runs both through db.b(...). In bindValues it clears bindings with stmt.i(), binds longs with stmt.f(...) and binds strings with stmt.e(...). Judging by the argument types, b executes SQL, i clears bindings, f binds a long and e binds a string. That inference is what I rely on. The class already extends AbstractDao<DataInfo, Long> and takes Database and DatabaseStatement parameters. AppInfoDao is moving to those same named greenDAO types, and the single-letter methods probably do not exist on them, so this file has to use execSQL, clearBindings, bindLong and bindString.

This is a one-to-one rename. I could also rework bindValues, for example binding nulls explicitly, but that would not change behaviour, and the goal is only to compile against the named API. So every guard and every index stays as it is. keyId is bound at 1 only when it is non-null. startTime and onlineTime are primitives and are always bound at 2 and 3, which fits their NOT NULL columns. status, phoneSign, ip and sign are bound at 4 through 7 only when non-null. Calling clearBindings first still matters because the statement is reused: without it, a null field would keep the value from the previous row. I still need to check the imports and the other overrides further down, such as readEntity and the key readers. If any of them calls the same short names, they need the same rename.

A test should create the table, insert one DataInfo with every field set and one with the nullable strings left null, and read both back. The null columns must come back null rather than holding stale values. An auto-generated id must be assigned when keyId is null. Dropping with ifExists should not fail on a missing table.